GenericIndexer fails while building a resource document when the parsed line holds indexDelta or offset as something other than a Long, such as an Integer or a numeric string. The cast throws, and the line is never indexed. Both fields should always be stored as long values, whatever numeric form the parser produced.

Right now GenericIndexer casts resourceLine.getValue("indexDelta") and resourceLine.getValue("offset") straight to Long before wrapping them in StoredField. That only works when the line parser happened to put a Long there. An Integer, a String, or a missing value gives a ClassCastException or a null unbox inside the try block, and the document is lost. The line object should do the conversion through a getLongValue accessor, so every indexer reads these fields the same way. Adding more casts or instanceof checks in each indexer would just be the same fragile pattern repeated.

I still need to look at how getLongValue treats absent or non-numeric values. It should probably fall back to a default rather than throw. I'm also making the serverId doc values in LogsIndexer and FileIndexer come from LuceneManager, matching the stored field. Tests should cover indexDelta and offset arriving as Integer, Long and String, and check the stored long values.